Video track types are passed as bare numbers across the live modules, such as 0 for the normal camera, 4 for HD and 9 for supervising. Readers have to guess what each number means, and a typo picks the wrong stream without complaint. Each call should say plainly which track it means.

In TeacherVideoViewModel, switching teachers calls videoCtrl.stopVideo on lastOnVideoTeacherId twice: first with 4, then with 0. The nearby comment says stopping both streams 0 and 4 is intended, but the numbers carry no meaning on their own. The same literals turn up in other places: the HD refresh handler, the student video view model, the lecturer teacher video view model, the live video view model (which also uses 9 for the supervising camera), and the VideoTrackData built in the lecturer activity. I'm replacing them with the named track types in EngineConstData from the engine SDK, VIDEO_TRACK_TYPE_CAMERA, VIDEO_TRACK_TYPE_CAMERA_HD and VIDEO_TRACK_TYPE_SUPERVISING, rather than defining local constants. That way the app and the engine share a single definition.

Behaviour must stay exactly the same. The order of the calls stays HD first, then the normal track, and the lastOnVideoTeacherId != 0 guard stays as it is. I still need to confirm the two constant values equal 4 and 0. A few literals remain in other places, such as openCamera(9, …) and onItemUpdated(item, 4, …), and could be handled afterwards. To test it, I'd check that a teacher switch still stops tracks 4 and 0 for the previous teacher.